The overlay view and its parent handwriting view each build their own list of a page's strokes, mark pens, images, texts and shapes in order to check or update saved state. Two copies of the same gathering logic can drift apart, for example when a new element kind is added to pages. The list of "everything on a page" should be defined in one place, and both views should use it.

Right now HQ_OverlayView has a private static `elements(SignPage)` that concatenates `page.strokes`, `markPens`, `images`, `texts` and `shapes`. It uses it in three places: `haveUnsavedData()`, the per-page unsaved check before saving, and the loop that marks every element `saved = true` after `saveTempObjects`. HandWriterView inlines the same five `addAll` calls in its own unsaved-page check. If one copy gains a new element type and the other doesn't, the subclass and the base could disagree about whether a page is dirty, or the save loop could leave items flagged unsaved.

I'll move the helper into HandWriterView as a public static `elements(SignPage)` with the same order and contents. The base check will loop over it, and I'll drop the private copy in the overlay. Keeping it static fits, since it needs no view state. In the overlay I'll call it as `HandWriterView.elements(page)` so it reads clearly as the shared one. There should be no change in behaviour: the same five collections, still a fresh `ArrayList` each call holding the page's own element objects, so marking strokes saved still updates the elements in the page lists. Other subclasses or callers that copy this pattern still need a look. A test should check that an unsaved item in any of the five collections makes `haveUnsavedData()` true, and that after a save every element is marked saved.